The event-sync wiring in AppConfigModule no longer matches the current APIs of the components it draws on. The HTTP client provider type, the crash tracker, the BelneLio factory, the remote-config store, the app scope and the session id provider have all changed their names or shapes, so the module no longer compiles. It needs to build against those APIs again while keeping its behaviour: errors still go to the crash tracker, device and session ids resolve as before, and the metrics client is still built lazily with the server-time interceptor.

Today the module builds an EventSyncComponent from several lazily provided components. A single ErrorLoggerAdapter fills all three logger slots and calls the tracker's track on each error. The BelneLio instance comes from createBelneLio, and the remote-config offsetStore is passed both to the component and to the ServerTimeInterceptor. The device id comes from AppScopeHolder.getScope().deviceIdScope().deviceId(), with null turned into an empty string. The session id comes from deviceIdProvider.get(). The metrics sender is an HttpClient wrapping a lambda that derives a client from the shared one via getProvider().get().newBuilder(). Those members and call shapes are what the other components have moved away from.

I am treating this as a rename pass, not a redesign. The tracker call becomes reportError, which matches how the other factories I am updating report errors. The factory call becomes formBelneLio. The store becomes preferenceStorage in both places where offsetStore was used, so the component and the interceptor still share one instance. The scope is read as a property, AppScopeHolder.scope, and the device id comes from its preferences.deviceId. The session id comes from deviceIdProvider.deviceId, and the shared client from provider.get(). For the sender type I import httpclient.ClientProvider under the alias HttpClientProvider. That keeps the return type of createMetricsSender unchanged in name, so the sender can be built directly from the lambda rather than through HttpClient. Once that is done, the app.http.HttpClient import is probably unused and should be checked.

The edge cases are the ones the current code already handles, and I want them kept. A null device id still becomes an empty string through the elvis operator. The OkHttpClient is still built only when the provider invokes the lambda, so nothing is constructed when the sender is created. The crash reporter is still fetched on every log call. The comment in buildMetricsClient still names offsetStore and should be brought in line with the new name. The same goes for the HttpClient mention in createMetricsSender.

A test should check three things. An error passed to any of the three logger slots reaches reportError on the tracker. The device id resolves to "" when the preferences hold none. The metrics client is created only on first use, carries a ServerTimeInterceptor, and that interceptor uses the same preferenceStorage instance that was handed to EventSyncComponent. Other modules that consume these APIs are being moved in the same way, and any left over still need a look.